Our remote repositories each reach the API client differently: some go through an `apiClient()` call, some through `getApiClient()`, some through a separate client manager. Every repository should obtain the client one consistent way, so the code reads uniformly and the shared base stays the single entry point.

In this repository, `getAppLanguages` and both calls in `saveLanguagePreferences` go through `apiClient.apiClient()`. `apiClient` is the `ApiClientProvider` held by `BaseRemoteRepository`. Other subclasses use `apiClient.getApiClient()`, and the session code uses `apiClientManager.getClient()`. The property name hides that it is a provider, and the mix of accessors makes it unclear which one is canonical. I am renaming the base property to `apiClientProvider` and using `getApiClient()` everywhere, rather than adding an alias, so there is exactly one path. The constructor parameter can stay `apiClient`, since it only feeds the base constructor.

Behaviour has to stay the same. `saveLanguagePreferences` still fetches preferences, copies them with `languageCode` (a null code included), and posts them back. The interests, content, session and app-version repositories need the same rename so everything compiles. A test should check that a preferences update changes only `language`.